MinimizeGuideView reads its custom XML attributes through a hand-maintained styleable table in AppResources instead of the styleable generated in R. The view should resolve its MinimizeGuideView styleable from R, consistent with the other custom views. That keeps attribute lookups tied to the real resource definitions.

Today initAttributes in MinimizeGuideView calls obtainStyledAttributes with AppResources.Styleable.MinimizeGuideView. It then reads index 0 as the color and index 1 as maxCornerRadius, each falling back to the current field value. The table lives outside the build's resource generation. If it ever drifts from the declared attributes in order or content, the indices silently read the wrong thing. The fix is to point at R.styleable.MinimizeGuideView and drop the AppResources import.

RippleView, FullscreenGuideView and ShadowViewLayout get the same switch, so the AppResources styleables can probably go away afterwards. That still needs a check for any remaining users. I keep the numeric indices as they are. That is only correct if the declared attribute order in R matches color at 0 and corner radius at 1, which I should confirm in the declare-styleable. A test should inflate the view with both attributes set and check the color and maxCornerRadius. It should also cover an absent attribute keeping the default.